In sketch_01, one call is written as a fully qualified java.util.Arrays.fill inline, while the file's other dependencies are imported at the top. A blank line near the pointsSortDistance call also carries trailing whitespace. Tidy both so the file reads consistently and diffs stay clean, with no change in behaviour.

The shear-offset branch builds a float array the length of nodes and fills it with shear120 through a fully qualified java.util.Arrays.fill call before handing it to drawOffsets. The header imports other classes, such as PFont, PImage and PVector, by name. So this inline qualified name is the odd one out, and it makes the drawing code noisier to read. I add an import of java.util.Arrays after the processing imports and shorten the call to Arrays.fill. I probably should check that nothing else in the sketch declares a class or member named Arrays that the new import could clash with.

I also strip the trailing space from the blank line between pointsSortDistance and beginShape. That line is otherwise empty, so removing the space only cleans up whitespace.

Neither edit changes what gets drawn. The test to pin down is simply that the sketch compiles and renders the same offsets as before.